The temperature/humidity screen registers a new broadcast listener for attribute changes every time it starts listening, and it never removes any of them. Old listeners keep firing after restarts and after the screen is destroyed. This leaks the activity and causes duplicate refreshes. Only one live listener should exist, and none should remain once the screen is gone.

Right now startListening in TempHumidityActivity loads the device, builds a fresh SwitchAttributeReceiver, and registers it with LocalBroadcastManager for the "attributeChanged" filter. Nothing keeps a reference to it, so it can never be unregistered. If startListening runs more than once, probably on each resume or reconnect depending on DeviceBaseActivity, receivers pile up and each one handles every broadcast. They also hold the activity, so it can't be collected after it is destroyed.

I'll keep the receiver in a field. Before registering a new one, I unregister the previous one if there is one. In onDestroy I unregister it and clear the field before calling super. I could pair this with onPause or onStop instead, but I don't know the lifecycle points where the base class calls startListening, so onDestroy plus the re-entry guard is the safe choice. A test should call startListening twice, send one broadcast, and check that it is handled once. It should then check that nothing is handled after destroy.